The Jobs vs Networks report wizard lets the user press Finish while no job has been chosen in its selection table. That leaves the report with nothing to analyse. Finish should stay disabled until at least one job is chosen, and a regression test should hold this in place.

The Jobs vs Networks analysis opens its wizard through filterInputs, and the page holds a table of jobs. Right now the page seems to count as complete no matter what the table selection is, so Finish is enabled as soon as the table fills. The fix probably belongs in the page's completeness check. It should report incomplete while no job is checked or selected, and it should recompute whenever the table selection changes. That is better than checking later in the finish handler, because the user should never be offered a Finish that does nothing or fails. I need to look at how other report wizard pages handle selection state and follow the same pattern.

The test has to wait for the table to have items, since before that an empty page proves nothing. With no job chosen, it reads the Finish button's enabled state and then cancels. It asserts that Finish was disabled and that filterInputs still returns true after Cancel.